On a contest's entrants list, paging breaks after a pull-to-refresh. The first screen shows ten entrants and reaching the end loads the rest. After a refresh the list goes back to the first ten, but reaching the end again no longer brings back the remaining entrants correctly. Each refresh should restart paging, so users can always scroll through every entrant without leaving the screen.

NewContestantsFragment, hosted in EntriesActivity, fills the entrants list page by page. onRefresh reloads the first page and onLoadMore appends the next one. The first load and the first load-more behave, so the fault is probably in state that survives a refresh. That could be a page counter that keeps advancing past what has been fetched, or an end-of-list flag that stays set after the last page arrives. Either way, the load-more after a refresh either asks for a page that does not exist or is skipped. It could also append onto stale rows. I still need to read the fragment to see which fields it keeps. My plan is to reset that paging state at the start of a refresh rather than rebuild the fragment or the adapter. This keeps the fix inside the refresh path and leaves the first load alone.

The test needs a contest with twelve entrants and a logged-in viewer, and it drives onRefresh and onLoadMore directly. It pins the whole cycle: ten rows at first, twelve after load-more, exactly ten after refresh (so the refresh replaces the rows rather than adding to them), and exactly twelve after the second load-more. Twelve, not ten, shows that paging really restarted. Twelve, not more, rules out duplicated rows. The fragment comes from R.id.entrance_fragment, so that id must stay the one the activity uses for it.